The CaptureFunctionReference constructor takes parameters named unaryFunction and i, which say nothing about what they are. Readers must trace callers to learn that one is the capture callback and the other picks scan-receipt versus odometer capture. The parameters should carry meaningful names.

Right now the constructor takes (unaryFunction, context, i). It uses i in the two ternaries that pick the name and signature passed to super: "captureOdometer" when i is 1, and "scanReceipt" otherwise. It then stores i in the kind field and unaryFunction in callback. The fields already have clear names, so the fix is to rename the parameters to match them: callback and kind. I rename rather than restructure. The ternaries keep their exact condition, kind != 1, so any value other than 1, including the 0 that ScanReceiptLambda passes, still maps to scanReceipt.

Nothing else has to change for this class. Callers pass arguments by position, and the field names stay the same. This fits the wider rename work across the screen code, such as FuelScreen and the ScanReceiptLambda fields. Behaviour does not change, so a test only needs to check two things: kind 1 produces the captureOdometer name and signature, and kind 0 produces scanReceipt. It should also check that callback and context are stored unchanged.